In the stat breakdown for stat index 2, the first displayed value is computed from the level of stat 1 rather than stat 2. Leveling stat 2 therefore does not change that first figure, while leveling stat 1 does, so players see misleading numbers. The first value should track stat 2, as the others in that case do.

In the case 2 branch, values[1] and values[2] both read GameState.levelStats[MainGameScreen.selectedRole][2], but values[0] reads index [1] in both factors of its product. This is almost certainly a copy-paste from the case above, where index 1 is the relevant stat. The symptom is that the first value for stat 2 moves with the wrong stat. The fix is to make both factors of values[0] read index 2. I keep the formula shape, (level*40+150)*(level*15+100)/100, unchanged, because only the index is wrong and I have no reason to retune the curve.

I still need to check the other cases for a similar mixed index, and find whatever consumes values[0] for stat 2 (probably a bonus or display), since its results will shift for existing saves. A test should set stat 1 and stat 2 to different levels and assert that values[0] in case 2 matches the formula evaluated at the stat 2 level. At level 0 it should come out as 150.